String resource lookups for ids 4 and 11 return the wrong strings. Each should give its own resource, probably the "select new file" text and the litres-per-minute suffix, but today they return generic suffix resources instead. The accessor also keeps a second id field next to its existing `index`. Callers depend on this numbering, so every id must map to the right string.

Right now `invoke()` switches on `this.$id`, a public final field that sits beside the class's existing `index`. Two fields describe the same resource selector, and they can drift apart. I want one source of truth, so I'll drop `$id` and switch on `index`. Any constructor or other code that assigns or reads `$id` then has to change too, and I still need to track those places down. The doc comments still refer to `$id`, so they should say `index` instead.

In the delegating cases, 4 calls `buildSuffixResource()` and 11 calls `buildUnitSuffixResource()`. Those helpers don't match what these ids should return. I'll point case 4 at the new-file selection resource and case 11 at the L/min suffix helper, and leave the rest of the table alone.

Tests should check that ids 4 and 11 give the expected entries. A few neighbouring ids, such as 5, 10 and 12, should come back unchanged. An id outside the matched cases should still fall through to the default branch, which returns system_theme_v.